The app still imports the old Android Support Library classes and the legacy ButterKnife package. It should build against AndroidX and a ButterKnife setup that can sit alongside it. Until every source file is moved over, the project will not build after the dependency switch.

This screen imports ContextCompat from android.support.v4.content and takes Bind, ButterKnife and OnClick from the butterknife package. Once the build moves to AndroidX, the support classes are gone. ContextCompat lives in androidx.core.content, with the same class name and API. For ButterKnife, the build probably supplies the old Bind-style API under a renamed butterknife7 package so that it works next to AndroidX. I keep the annotations and calls as they are and change only the package, because moving to BindView would mean editing every field in many files.

The same import swap has to happen in every class that uses these packages. That includes RecyclerView, SwipeRefreshLayout and Fragment, which go to their androidx packages. I still need to check the layout XML and the Gradle dependencies. A full compile is the real test, along with a smoke test that this screen still binds its views and handles clicks.